The shine sweep on ADTextView misbehaves. If the view is built in code with only a Context, its paint is never set up. Every size change starts another sweep on top of the running one. The animation keeps running after the view leaves the window, which wastes work and keeps the view alive. Each case should give one clean sweep, or none once detached.

Right now the single-argument constructor only calls super, while the other constructors presumably set up the paint. So a view made in code draws the shine with an uninitialised paint. In the size-change path I reset translateX to -(shineWidth * 2) and call startAnimation(). Nothing stops the previous shineAnimator, so repeated layout passes can stack animators. Nothing stops it on detach either. The animator's end listener appears to start the next run, so a plain cancel() would fire onAnimationEnd and restart the loop.

The fix is a small helper that, if shineAnimator is non-null, removes all listeners first and then cancels. I call it before startAnimation() on size change and from onDetachedFromWindow(). startAnimation() probably re-adds the listener when it builds the animator, which needs a check. I also add initPaint() to the Context-only constructor. A test should pin down three things: a code-constructed view draws, repeated size changes leave one running animator, and detaching leaves none running and none restarted.